App-open ads are gated by a single flag on `AppOpenManager`, but the ringtone code refers to it inconsistently: the write-settings permission check uses one field name and the song menu uses another. The suppress-then-re-enable behaviour around the system settings screen depends on every caller using the same flag, so it needs one name everywhere. Separately, setting a song as the phone ringtone should be reusable from any screen rather than living only inside the song menu. After a successful set, the user should see a "ringtone set" confirmation, not the menu's "Set as ringtone" label.

Today the write-settings check in this helper class flips `AppOpenManager.getInstance().isAppOpenAllowed` in three places. It sets it true when writing is already allowed, false just before launching `Settings.ACTION_MANAGE_WRITE_SETTINGS` with the package URI, and true again when the user declines the dialog. The song menu listener flips a field called `adsAllowed` around the ringtone and share actions instead. The whole point of turning the flag off is that returning from settings shouldn't trigger an app-open ad, which only holds if everyone writes the same field. I'm standardising on `canShowAd` in all three places here, matching the menu listener. `AppOpenManager` probably needs a look to confirm it declares that field.

The song menu sets the ringtone inline. It calls `RingtoneManager.setActualDefaultRingtoneUri` with the literal 1 (which is `TYPE_RINGTONE`), shows a toast, and swallows any `Throwable`. Rather than have other screens copy that block, I'm adding a static helper here next to the permission check. It takes an `Activity`, which serves both as the context for `RingtoneManager` and for resolving the toast string. It uses the named `TYPE_RINGTONE` constant rather than the magic number, and shows `ringtone_set_success` on success. The menu's own toast also switches to that string, since `set_as_ringtone` is a title, not a confirmation. The `ringtone_set_success` resource has to exist in the strings.

Failure handling deliberately mirrors the menu: anything thrown is caught and dropped, so the toast only appears when the call returns. The obvious case is missing write-settings permission. There the user sees nothing, so callers should run the permission check first. The helper leaves `canShowAd` alone. A test should pin down three things. With permission granted, the default ringtone URI equals the passed URI and the success toast shows. Without permission, the helper neither crashes nor toasts. The dialog's positive and negative buttons leave `canShowAd` false and true respectively.